On the property details screen, the "مشخصات" features section shows the facing, condition, flooring, heating/cooling and deed rows using the raw values the server sends, which are API codes rather than readable text. Persian-speaking users therefore see internal identifiers where they expect wording like the labels they picked on the submit form. These rows should show the same Persian labels used when submitting a listing. If a stored value doesn't match any known option, it should still be shown as-is rather than hidden. Empty values should stay hidden, as they are now.

Right now FeaturesSection builds a list of label-to-value pairs from PropertyDetails and drops any pair whose value is null or blank. For "جهت", "وضعیت", "کف", "سرمایش و گرمایش" and "سند" it passes details.facing, conditionStatus, flooring, heatingCooling and deedStatus straight through. Those strings are the API values the submit flow stores, so the screen shows codes instead of Persian text. Other rows such as location and warehouse type already use label fields (locationTypeLabel, warehouseTypeLabel), so these five are the odd ones out.

The submit package already has the enums Facing, ConditionStatus, Flooring, HeatingCooling and DeedStatus, each with an apiValue and a label, and the existing Amenity import shows this file already borrows from there. So I map each raw value back by searching entries for a matching apiValue and taking its label. This keeps one source of truth for the wording. Adding new label fields to PropertyDetails, the way location and warehouse type work, would mean changing the data layer or the server response for something the client can resolve by itself.

Edge cases: a null value must stay null so the existing filter still drops it. A blank value I also turn into null before the lookup, because a blank string could match no entry and would fall back to itself anyway. Dropping it early keeps the intent clear. An unknown value, from an older listing or a newer server option, falls back to the raw string, so the row stays visible and readable instead of vanishing. I should probably check that apiValue matching is exact and case-sensitive on both sides, and that the enums' apiValue is a String.

I also update the KDoc to say that choices appear by their Persian labels. A test should check four things for each of the five fields: a known apiValue renders its label, an unknown value renders unchanged, blank or null hides the row, and the row order stays the same.